The room's main fragment is attached by building the fragment transaction directly with the androidx BackStackRecord class and its internal doAddOp call. These are library internals, not public API. The room's main fragment should be added through the fragment manager's normal public transaction route, so the code keeps working as the androidx fragment library changes.

The page transformer currently constructs an androidx.fragment.app.BackStackRecord from the activity's support FragmentManager. It then calls doAddOp with R.id.room_main_parent, the fragment, the tag "roomMainFragment" and an op code of 1, and commits. BackStackRecord and doAddOp are internal to the fragment library. Relying on them ties this code to library internals that can change. The public equivalent is fragmentManager.beginTransaction(), which returns a FragmentTransaction, followed by add(containerId, fragment, tag). The op code 1 probably corresponds to an add. The same tag and container stay, so later lookups by "roomMainFragment" are unaffected.

The same internal construction is being replaced in other activities and in the login mode switcher, so this site should match. A check should confirm that the room opens with the main fragment in room_main_parent and findable by its tag. It should also confirm that the player layout still attaches afterwards.